The two `actionStart` overloads in RouRouSuggestActivity name their `Activity` parameter `fragment`. That misleads anyone reading or calling them. The parameter should be named for what it actually is, consistent with the naming cleanup across the other activities. Behaviour must not change.

Both static `actionStart` methods take an `Activity`, build an `Intent` toward RouRouSuggestActivity and call `startActivity` on it. The longer overload also stores height, weight, age and from into static fields after starting the activity. The parameter is named `fragment`, even though the type is `Activity` and no fragment is involved. It is probably left over from an earlier fragment-based caller. The other activities I'm touching are getting similar renames, such as `mActivity` becoming `activity` in PlanReportActivity, so I'll use `activity` here too.

This is a pure rename of a parameter local to each method. Java callers pass arguments by position, so no call site needs to change. I'm deliberately leaving the logic alone, including setting the static fields after `startActivity`. I'm also not adding anything to the intent. There is nothing new to test. Existing callers should compile unchanged and still launch the screen.